When a track on the Tracks tab is selected and then deselected, it is still sent to the watch. The selected-paths result includes positions that were unchecked. Also, if the fragment's list view is recreated, the new list does not get the multi-choice listener or long-click setup, so selection stops working. Sending must cover only the tracks that are currently checked.

getSelectedPaths walks the SparseBooleanArray from getCheckedItemPositions and adds a path for every key. Unchecking an item probably leaves its key in that array with a false value, so it still counts. In the flow check 0, check 1, uncheck 0, two paths come back instead of one. The fix is to keep the loop but add a path only when valueAt(i) is true. I'm keeping the order of keys, which is still ascending by position, and I'm updating the javadoc so it says "checked position" rather than "key". The null return for a non-Tracks or non-resumed fragment does not change.

In onResume, the list setup and the callback registration run only while mListview is null. If the fragment's view is destroyed and rebuilt, mListview keeps pointing at the old ListView, and the new one never gets the multi-choice listener. I'm splitting that block in two. The callback registration with SAMusicTransferActionModeListener stays under the null check, so it still happens once and onDestroy undoes it. The list setup (listener, long-clickable) runs whenever mListview differs from getListView(). The item listeners are already replaced on every resume.

A test should open the detail viewer for an album, enter select mode, check 0 and 1, uncheck 0, and assert that getSelectedPaths has exactly one entry.